When a record or structure macro is given an expected type that is a type variable, such as (Var 3), the slot lookup throws a ClassCastException. It should report "No tags available for type: (Var 3)", the same as it does for library/lux.Nat.

In record_USslots_332808201.impl I cast variant[2] to Object[] as pair at the top, before looking at the variant at all. A Var is built as sum_make(5, null, 3L), so its payload is a Long and the cast fails before anything else runs. The non-null variant[1] branch reads its name from pair[0], so the cast is needed there. Cases 8 and 9, the quantified body and the application function, recurse on tuple_right(pair, 0). Every other tag falls to the default, which succeeds with an empty result and lets the caller report that no tags are available.

I could guard the top-level cast with instanceof. It is simpler to cast only where a pair is actually read: once inside the non-null variant[1] branch, and once again in cases 8 and 9. Any tag whose payload is not a pair then reaches the default. The PreludeTest case expecting "failure: No tags available for type: (Var 3)" pins this down.